The RecyclerView adapters annotate their overridden callbacks and ViewHolder constructors with an unclear `@P_2` annotation imported from `g`. This hides the null contract and ties the code to an opaque dependency. The adapters should use the standard AndroidX nullability annotation so the code reads clearly and tooling understands it.

In PersonalTaskAdapter, `onCreateViewHolder` and its `parent` parameter are marked with `@P_2`, and so is the `holder` parameter of `onBindViewHolder`. It is imported from `g.P_2`. Where it sits, it plainly means "non-null", matching RecyclerView.Adapter's contract. But its name says nothing, and lint and the IDE probably don't treat it as a nullability hint, so override mismatch checks and null analysis lose their meaning. I'll import `androidx.annotation.NonNull` in place of `g.P_2` and put `@NonNull` in each spot. I'm not choosing `javax` or JetBrains annotations because AndroidX is what RecyclerView itself uses.

The same pattern appears in the other adapters: GroupAvatarAdapter, ConsumptionHistoryAdapter, RechargeHistoryAdapter and PaymentMethodAdapter. Their ViewHolder constructors need the same treatment. In PaymentMethodAdapter, `d_2.f` also becomes `ContextCompat.getColor`. None of this changes behavior, so compiling is the real test. After that, I'll check that no reference to `g.P_2` remains anywhere in the project.